The edit-additional-info screen in ride details cannot get its presenter or repository from dependency injection because neither is registered in the ride detail module, so opening the screen fails. Both should resolve like the other edit screens so passengers can edit a ride's additional info.

The ride detail module already wires the other edit flows. EditRideInfoViewModel is a viewModel, and EditVehicleSelectionRepository and EditVehicleSelectionPresenter are plain factories. EditAdditionalInfoRepository and EditAdditionalInfoPresenter have no bindings, so anything asking the container for them fails at resolution. I'll follow the vehicle-selection pattern and register both as factories rather than singles. The presenter holds the attached view, the current preBookedRide and the dirty state of the form, so a fresh instance per screen avoids carrying one ride's state into the next. It also isn't a ViewModel, so viewModel doesn't fit.

The repository takes the PassengerSdk and UserRepository, so it needs two get() calls. The presenter takes the repository, ErrorHandler, Tracker and probably the edit-ride-info tracker it uses, so four. Its constructor is becoming internal, which still needs a look: this module file must compile within the same Gradle module. A Koin module check test should pin down that both types resolve with these argument counts.